The adapter that reads and writes a live MMA fight's event is typed against LiveMmaFightFragment.Event2. Its sibling adapters for the same fight, such as the away-fighter adapter, now target LiveMmaFightFragment2, so this one is out of step. It should produce and accept the LiveMmaFightFragment2 event model so the fight adapters agree and the module builds. Its object name should also make clear that it is an adapter.

Today the object implements Rd.a_2 for LiveMmaFightFragment.Event2. In a it loops over fieldNames to pick up __typename and name, then hands the same reader to EventFragmentImpl_ResponseAdapter.LiveEventInfoFragment.fromJson. It then builds an Event2 with typename!!, so a missing __typename throws while a null name is allowed. In b it writes __typename through Rd.b_2.a.b and then the remaining fields. The sibling LinkTypenameAdapter is moving to LiveMmaFightFragment2.AwayFighter, so the generated model for this fight is probably LiveMmaFightFragment2 now. Leaving this adapter on the old class would mismatch whatever composes the two.

I only retarget the type in the Rd.a_2 type argument, in the a signature, in the Event2 constructor and in the b parameter. Parsing, field order and the typename!! check stay exactly as they are, and the Event2 constructor arguments __typename, name and liveEventInfoFragment stay the same. I also rename the object from NamedFragment to NamedFragmentAdapter so it reads as an adapter, like LinkTypenameAdapter. Any caller that references NamedFragment still needs a look and an update.

A test should round-trip an event with a null name and check that the info fragment fields survive. It should also confirm that JSON without __typename still throws.